The codebase has redundant explicit casts that make the code noisier and trigger lint warnings. Examples are casting the result of a Fresco controller builder chain to PipelineDraweeControllerBuilder, casting generic list elements to their declared type, and casting a Context to Context. These casts should go so that readers see intent clearly and IDE inspections stop flagging them. Behavior must not change.

In ScenePhotoPlayFragment, both branches that build a controller wrap Fresco.newDraweeControllerBuilder().setImageRequest(imageRequest) in a cast to PipelineDraweeControllerBuilder before calling setControllerListener and build. Fresco.newDraweeControllerBuilder() already returns PipelineDraweeControllerBuilder. Its setters probably return the builder's own generic self type, so setImageRequest yields that same type and the cast adds nothing. I'll drop the cast in both places and, since PipelineDraweeControllerBuilder is then unused, remove its import. The alternative of keeping the import for documentation would just leave an unused-import warning. The chain stays the same: image request, controller listener, build, then setController on simpleDraweeView. The listener that hides the loading indicator is still attached.

The same cleanup applies elsewhere. Adapter getMovieList() results are probably already typed generically, HackyViewPager is likely the field's declared type, and JSON.parseObject with a class argument returns that type. The only edge case is an erasure-dependent cast, where removal would change compile-time typing, so I'll rely on the compiler: if every file compiles without the casts, behavior is identical. No new test is needed beyond a build and a quick check that images still load with the progress indicator hiding.